The irrelevant-recommendations selection screen still goes through the Analytics singleton for navigation. It reads the current product from it, uses it for the back transition, and uses it to open the email screen. The other help screens already do all of this through NavigationManager. Move this screen onto NavigationManager as well. At the same time, take the toolbar-back, next-button and state-observer logic out of inline lambdas, so each handler is a named routine that receives the activity explicitly. Behaviour should stay the same: the same extras, request code, transitions and loading/loaded display.

Right now the activity builds its `product` field at construction time from `Analytics.getInstance().product`. `onBackPressed` calls `Analytics.getInstance().finishWithTransition(this, 3)`. The next button's lambda chains the builder calls on Analytics: transition type 2, close mode 3, the caller string, the serializable `selectedProducts` list, two booleans and two string resources. It then calls `startForResult` to open `EnhancedEmailActivity` with code 1515. The recommendations observer is a lambda that switches between `LoadingState` and `LoadedState`. Loading shows the progress bar and hides the recycler. Loaded does the reverse and installs a new `CheckableProductAdapter`.

The problem is that this screen uses a different navigation entry point from its siblings. The other help activities reach `NavigationManager.getInstance()` for the product, the caller class and the serializable arguments. If some callers store the product on NavigationManager and this screen reads it from Analytics, it can end up with a stale or missing product. So the entry point has to be NavigationManager, and every Analytics reference here goes, including the import. I still need to check that every screen launching this one now writes the product to NavigationManager. I also need to check that NavigationManager offers the same builder methods, namely `withTransitionType`, `setCloseMode`, `putString`, `putSerializable`, `putBoolean`, `startForResult` and `finishWithTransition`. The sibling screens already use `putString`, `withTransitionType` and `getSerializable` on it, which is encouraging.

For the handlers, I could keep the lambdas and only swap the singleton. The sibling activities, though, are moving to named listener objects that take the activity. Examples are `ProductIssueClickListener(this)` and the `WrongPictureClickListener` family. I'll follow that pattern so the screens stay uniform. The bodies go into `@JvmStatic` companion functions: `handleFirstButtonClick`, `handleSecondButtonClick` and `onStateChanged`. Each takes the activity as a parameter. The toolbar, next button and observer get small listener objects that probably just forward to those functions. Inside the bodies, every implicit `this` has to become `activity`. That covers `findViewById`, `getString`, `selectedProducts`, the `startForResult` target and the adapter's listener argument, which was `this@IrrelevantRecosSelectionActivity`. A companion can reach the private `selectedProducts`, so I don't need to widen visibility. The `view` parameter on the click handlers goes unused, but I keep it for the listener signature.

Some things must not drift. `loadRecommendations(product)` still runs at the end of every `onCreate`, so a recreated activity fetches again. The next button still starts non-clickable at half alpha when nothing is selected. The `when` over the state still covers only the loading and loaded cases. The back transition code stays 3, and the email extras keep their exact keys and values.

The listener and observer types have to exist before this compiles. Each needs to hold the activity and call the matching companion function. I should check how they hold that reference, because the observer is tied to the activity's lifecycle anyway. NavigationManager also has to expose a `getInstance()` accessor. The other screens are switching from `.instance` to `getInstance()`, so that appears to be the expected form.

A test should pin down several behaviours. Opening the screen should read the product from NavigationManager and pass it to `loadRecommendations`. Tapping next after checking products should start `EnhancedEmailActivity` with request code 1515 and the product list, `param_pic_feature` false, `param_navigation_back` true and the two message strings. Toolbar back should finish with transition 3. Pushing `LoadingState` then `LoadedState` into the observer should toggle the recycler and progress bar and set a fresh adapter.